The service's tick code hard-codes its timing thresholds as bare millisecond numbers: one minute for deciding that the service has woken from sleep, and two minutes for deciding the vehicle is no longer active. These are hard to find and tune, and the screen receiver uses a fully qualified class name unlike the rest of the file. I want the thresholds named in one place, with behaviour unchanged.

Today each tick computes dtMs since the previous tick and calls uyandi(dtMs) when dtMs > 60000. It treats the vehicle as active when sonAracEl is non-zero and simdiEl - sonAracEl < 120000, which the Turkish comment describes as two minutes. These literals carry meaning that only the nearby comments explain. Anyone adjusting the sleep-detection or vehicle-timeout window has to hunt for them. I will name them UYKU_ESIGI_MS and ARAC_YOK_MS and define them as class constants. I keep them as plain millisecond constants rather than converting with TimeUnit, because the surrounding arithmetic is already raw elapsed milliseconds. The values must stay exactly 60000 and 120000. While here, I shorten android.content.BroadcastReceiver on ekranAlici to BroadcastReceiver, which needs an import of that class if the file does not already have one; I still need to check that.

Nothing else should change. The comparisons keep their operators, so a gap of exactly one minute still does not count as waking up. A vehicle reading exactly two minutes old is already not active. The 5 s integration window mentioned in the next comment is a separate value, and I leave it alone. A test should pin both boundaries: dtMs of 60000 versus 60001 for uyandi, and a vehicle age of 119999 versus 120000 for aracAktif.